The class in the label package named MarkerFactory is misleadingly named. It is not a factory. It is an overlay item that draws a drawable at a map position. Its helper createDestinationMarker also hides what it actually does, which is anchor the icon's bottom centre on the point. Callers, including the public click and generate listener interfaces, should see names that describe what these things are.

MarkerFactory extends OverlayItem, holds a GeoPoint and a Drawable, and draws the icon on the canvas through the projection. In the routing draw code in SailsMapView, I construct one for the route's end point with targetIcon and one for the start point with startIcon. The start marker is only drawn when the start is not CURRENT_LOCATION and its floor matches the current floor. The name suggests it produces markers, but it is a marker. Its static createDestinationMarker only sets bounds so the bottom centre sits on the point, alongside centerBounds. I'm renaming the class to IconMarker and the helper to bottomCenterBounds, so that it matches centerBounds. I'm keeping behaviour identical rather than adding a separate factory.

Because the type appears in the public OnPinMarkerClickListener and OnPinMarkerGenerateCallback signatures, this is an API break. Every user of the type has to change: the sample listeners, MarkerManager's list, the routing and recording code, and SampleActivity. The SailsMapView import and the two constructions change, but the floor and CURRENT_LOCATION conditions stay exactly as they are. A test should check that bottomCenterBounds still sets the bounds to minus half the width, minus the height, half the width, and zero.